Sketches made in the adjustment tool come out slightly wrong. Transparent-border cropping drops the last row and column of visible pixels. The final sketch is also masked against the original upload, not against the page being edited. The result should keep every visible edge pixel and match the page's size and shape.

The crop routine finds the left, top, right and bottom bounds of the non-transparent pixels. It then computes croppedWidth as right minus left and croppedHeight as bottom minus top. If right and bottom are the indices of the last visible pixel, which seems likely from the scan loops, the bounds are inclusive. That makes the width and height one short, so Bitmap.createBitmap cuts off the final column and row. A one-pixel-wide image even gets a size of zero and fails the check for positive dimensions. Adding one to each dimension fixes both cases.

In the sketch path, maskImage is called with finalbitmap and bitmap. Here bitmap appears to be the raw upload, so the mask can differ in size from the page. I pass userBitmap instead, so the mask follows the page. I still need to check that userBitmap is non-null at that point and that maskImage handles a size mismatch with scaledBitmap. A test should crop an image whose visible pixels touch the far edges, and a single-pixel image, and check the exact output size.